The scheduling factories, WallClockFactory among them, refer to the dependency-injection runtime through short, opaque names such as y7.c_2, y7.e_2 and zl.c_2. Readers cannot tell these are the framework's factory, provider and null-check types. I want these factories to use the real Dagger and javax.inject names, with unchanged behaviour, so they read like ordinary generated Dagger factories and are easy to maintain.

WallClockFactory currently carries the annotations a_2, y7.f_2 (with the WallTime qualifier string) and y7.g_2. It implements y7.c_2<d8.g_2> and holds a zl.c_2<g8.a_2> clock provider. provideWallClock passes d8.g_2.f(clock) through y7.e_2.f. Judging by the JobSchedulerFactory comment and the sibling factories, y7.e_2.f is the null check applied to @Provides results. a_2 and the f_2/g_2 pair probably mark a generated class and carry qualifier and scope metadata, and c_2 is Factory. I map each one to DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I keep the WallTime qualifier string exactly as it is, along with the constructor, create and get. Only type, annotation and method names change, so behaviour stays the same. The other scheduling and login factories need the same renaming, so the code base does not end up with a mix of old and new names. Any caller that passes a zl.c_2 into create still needs a look to confirm it now hands in a javax.inject.Provider. A test should check that provideWallClock returns a non-null clock for a valid input, and that a null result from d8.g_2.f still throws.